When the article list scrolls and a row is recycled, an article that has no matching icon still shows the previous article's picture. Such an article is then shown with the wrong image. An article without an icon should show an empty image, as the layout does by default, whatever the row showed before.

In ArticleAdapter's bind step, the icon is looked up by article id. When one is found, its imageRes is set on the image view. When none is found, the image view is left untouched. A freshly inflated row then shows the layout default. A recycled row keeps whatever drawable the earlier article had set, so the stale picture comes from reuse, not from the data. The fix is to add an else branch that clears the drawable with setImageDrawable(null). That returns the view to the empty state the layout starts with. I won't set a placeholder resource instead, because the wanted result is the layout's own empty look. I'll also update the comment so it says the view is emptied.

The test for this belongs in RecordRowTest under Robolectric. I create an ArticleAdapter with two articles, using ids "1" and "7", and bind them in turn to one holder to mimic recycling. Then I assert that imageView.getDrawable() is null. For this to be a real check, the first bind should probably set an icon. I still need to confirm that the icon table really has an entry for id "1" and none for id "7".